Several classes name their SharedPreferences handle `stacker_space_sp`. The name describes nothing these screens or the wallpaper service do, which makes the code that saves and restores the user's name, text background, cube image, cube size and cube speed harder to read. I want the handle to have a plain, descriptive name everywhere it appears. Nothing the user sees should change. Everything already saved must still load after an update: the entered name, the chosen background, the generated cube photo, and the size and speed settings.

Right now this activity gets the "vency_sp_sp" preference file in four places. The text-entry handler writes the typed name under "edittext". The conversion path decodes the PNG bytes into a Bitmap and stores it as a string under "shape_photo". The image-picker result stores the chosen background under "textviewphoto". onCreate reads "edittext" (default "My Name") and "textviewphoto" back. Each of these uses a local variable called `stacker_space_sp`. The class also declares a field with the same name, so every one of those locals shadows it.

The problem is only the name. `stacker_space_sp` says nothing about what the object is, and the same handle appears in the wallpaper service's readSettings and in the size and speed screens under the same name. I want one descriptive name, `preferences`, used the same way in all of these classes. Then anyone following a key such as "shape_photo" from the screen that writes it to LiveCubeServices, which reads it, sees the same kind of object in both places.

The code suggests another approach: drop the locals and use the field, initialised once in onCreate, as the size and speed activities already do. I am keeping this change to a rename. Switching from per-call getSharedPreferences on the application context to a single field would alter when and from which context the handle is obtained. That is a reasonable cleanup but a different change. The same goes for the "textviewphoto" default in onCreate, which decodes and encodes the bundled drawable on every start. That deserves its own fix rather than being buried in a rename. Because the locals keep shadowing the field under the new name, the field is probably still unused in this class. I'll check before deciding whether it should go later.

The edge case that matters most is persisted data. The file name "vency_sp_sp" and every key ("edittext", "shape_photo", "textviewphoto", "speed_cube", "cube_size") must stay byte-for-byte identical. Otherwise existing installs would silently fall back to defaults: "My Name", the gumnam123 drawable, 0.6f speed and -5 size. Only the Java identifier changes. The strings passed to getSharedPreferences, getString, putString, getFloat and putFloat stay as they are. The float defaults and the comparison ladders in the size and speed screens also stay as they are.

The rename has to be complete in each class. In this activity that means the field and each local plus its `.edit()` or `.getString` uses. In Set_Cube_Size_As_You_Wish and Set_Cube_Speed_As_You_Wish it means the field, its assignment in onCreate, every `getFloat` in the if/else chains, and the editor in onProgressChanged. In LiveCubeServices it means the local in readSettings. The compiler catches any leftover reference to the field name. I'll still search the project for `stacker_space_sp` to be sure nothing else, such as another activity or helper, uses it.

A test should confirm that behaviour is unchanged across the rename. Seed "vency_sp_sp" with a name, a "textviewphoto" bitmap string, a "shape_photo" string, "cube_size" of -3 and "speed_cube" of 1.4f. Then check four things: the activity shows that name and background, the wallpaper loads that photo, the size bar lands at progress 80, and the speed bar lands at progress 70. Also check that writing through each screen puts values under the same keys as before.